On the paginated list, the filter button opens the remote filters screen, but whatever the user checks there never comes back to the list. The list's next pages are still requested without those filters, and the filter icon stays unselected. Choices made on the filter screen should reach the list straight away and apply to its next page requests.

Today showFilterFragment builds its arguments with a bare bundleFromNavDoc(this.navDoc) and navigates to to_fragment_remote_filter. Nothing on the list side listens for a result. The filters screen now writes each change into the previous back-stack entry's savedStateHandle under RemoteFiltersFragment.SELECTED_FILTERS_KEY, as a map from filter field to a list of values. So in onViewCreated I observe that key on currentBackStackEntry's savedStateHandle with getLiveData, tied to viewLifecycleOwner, and pass each map to viewModel.updateFilters. I prefer this over a shared view model or a fragment result listener because the filters screen already reads its starting state from that same entry. The back stack then remains the single holder of the selection.

Since the filter screen opens with the list's nav doc, I use RemoteFiltersFragment.bundleFromNavDoc so its arguments match what it expects. The LiveData probably redelivers the last value when the view is recreated, which simply reapplies the same filters. A test should open the list, tap the filter trigger, check that the shown groups come from the doc, excluding the reset entry, then check a value and assert that the list's filter state holds it, with the icon showing as selected.